In the chisel procedure, the arm swing in both the main-hand and the off-hand branch is wrapped in a redundant scoped block that copies the entity into a throwaway local before the instanceof check. This makes a simple action harder to read. Sibling procedures are getting the same cleanup, and the chisel code should match them. Behaviour must stay exactly the same.

Right now each branch of the chisel procedure opens a bare block and assigns entity to a local _ent. It then checks whether _ent is a LivingEntity and, if so, calls m_21011_ with the hand that holds the chisel: MAIN_HAND in the first branch and OFF_HAND in the mirrored one. The extra block and the alias add nothing. The variable is never reassigned, and nothing else declared in that scope is used afterwards. So I can pattern-match on entity directly and drop the braces. The comment about which hand swings moves up and sits directly above the main-hand check, and the off-hand branch loses its wrapper in the same way.

The one thing to check is that the pattern variable name _entity does not clash with another binding in the enclosing scope once the block is gone. The block-level sibling procedure already uses the same unwrapped form, so this probably compiles fine, but I still want to confirm it here. The null check on entity and the gamemode/wear logic after it stay as they are. A test should confirm that a living holder swings the correct hand in each branch and that a non-living entity triggers no swing.